The EvbeTec checkout view model no longer fits the code around it. Its contract and several collaborators have been reshaped: getters became properties, some parameters are now non-null, named arguments were renamed, and some imports moved to new packages. As a result the class stops compiling and blocks the module. I want it brought back in line with the current contract and APIs without changing what it does. That means the same URL provider, the same forgotten-favourites check and failure fallback, the same cookie merging, the same post-checkout event posting and order-reference handling, and the same begin-checkout tracking.

Today EvbeTecViewModel implements its contract through Java-style accessors: getUrlProvider(), getEvents() and getToken(). It accepts a nullable SlotType in isSlotValid and a nullable url in navigateTo. The contract it implements is now the EvbeTecViewModel type in com.alrato.groceries.features.evbetec, and that type declares urlProvider, events and token as properties and takes non-null arguments. So each of these overrides either overrides nothing or has the wrong signature. The collaborators have moved too. hasForgottenFavourites now names its arguments loadPosition and size, refreshAfterCheckout takes orderId, and trackBeginCheckout.melbeLio takes firebaseScreen and isValsaNia. getValueOrNull now lives under app.result.

Because the contract type has the same simple name as this class, I can't just import it. I'll alias it as EvbeTecContract, which also leaves the supertype reference in the class header unchanged. I'm also making the class internal. As far as I can tell nothing outside the module needs the concrete type, but I still need to check how it is bound before I rely on that.

The accessor overrides become properties. urlProvider stays a lambda returning orderReference, or "" when that is null. events is a getter-backed property that returns checkoutState, so callers still see the same MutableLiveData instance. token becomes a getter that reads getCustomerOrderId.customerOrderId and stringifies it. Inside the refresh coroutine, token and events replace the old getToken() and getEvents() calls, and postValue stays because the work runs on the IO dispatcher. One thing I can't settle from here is whether customerOrderId can be null. If it can, toString() would produce the text "null" as the orderId, so I need to look at that type.

The parameter tightening has consequences for callers. isSlotValid(slotType: SlotType) no longer accepts null, so any call site that passed a possibly-null slot type has to resolve it first. The same goes for navigateTo, which simply stores url into currentUrl. The forgotten-favourites check keeps its shape. It still asks for offset 0 with pageSize items on the io dispatcher, and any Throwable still counts as no forgotten favourites, which is what the doc comment promises. For cookies, the session string now comes from authenticator.accessToken2, and the reason for that name is unclear to me. I'll keep the comma-to-semicolon replacement before CookieUtils.parseCookies, and I need to confirm this property really returns the comma-separated cookie string that the old getCookies() returned.

For tracking, only the named arguments change: sourceScreen goes in as firebaseScreen and the false flag goes in as isValsaNia. The call still happens only when melbeLioInfo is non-null. The post-checkout flow keeps its failure behaviour, where the exception handler only logs, so no event is posted and orderReference keeps its previous value. It also keeps its success behaviour, where anything other than OrderConfirmed clears orderReference to "".

Tests should pin down the following:
- urlProvider returns "" before any confirmation.
- After a confirmed refresh, events receives the posted state and orderReference is set.
- A different event clears orderReference to "".
- A failing refresh leaves orderReference untouched and posts nothing.
- isSlotValid calls hasForgottenFavourites with position 0 and pageSize, and returns false when that call throws.
- token is the customer order id as a string.
- melbeLio is tracked with isValsaNia false only when there is info to send.